The business college list screen no longer builds against the rest of the project. Its pull-to-refresh container, the shared API client, the base network model, the business list model fields and the base activity hooks have all moved on, and this screen still uses the old forms. It should compile again and behave as before. Pulling down reloads the category list. The refresh indicator stops after success, a server error or a network failure. Load-more stays off. Tapping a row opens the course page with that row's id and name.

Today `BusinessCollegeActivity` imports `SmartRefreshLayout` from `com.valtarex.views.smartrefresh` and drives it through short, unclear methods. `s()` sits on every exit of the load, `N { }` attaches the pull listener, `I(true)` and `D(false)` configure the layout, and `l()` is called from `onLoadMoreDone`. The load goes through `ApiClient.instance.listCategory` with a raw `BaseNetModel`. It reads `data.list` and the item fields `level`, `isShow` and `name`, and it hooks setup through `initEvents`. The sibling screens `BCourseListActivity`, `BusinessCourseActivity` and `SelectPromotionPersonAct` are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `BCourseListActivity` and `BusinessCourseActivity` also call `ApiClient.listCategory` directly, take `BaseNetModel<*>`, and read capitalised fields such as `List`, `Name`, `Level` and `IsShow`. This screen has to follow, or the module won't compile.

Reading the call sites, I map each short call by where it is used. `s()` runs after every response path, so it ends the refresh and becomes `finishRefresh()`. `N { startLoad() }` is the pull listener and becomes `setOnRefreshListener`. `I(true)` and `D(false)` sit where the layout is configured, which fits `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The sibling files make exactly the same substitutions, which backs the mapping. I keep the import-swap approach rather than writing an adapter around the old class. The siblings already import the library class directly, and `CreateViewUtil.createRefreshLayout` probably returns the new type now. That needs a check, because `refreshLayout` is assigned from it.

The two overrides need the most care. `onLoadMoreDone` calls `l()`, whose meaning is unclear. `BaseActivity` now probably declares `autoRefresh` and `initData` in place of `onLoadMoreDone` and `initEvents`. I still need to confirm that in the base class, since a stale `override` won't compile. So the screen overrides `autoRefresh()` to call `refreshLayout.autoRefresh()`, and moves `setListeners()` into `initData()`. I need to check when the base class calls `initData`. Listeners must attach after `createContentView` has built `refreshLayout` and `classAdapter`, or the lateinit access will throw. I also want to confirm that nothing else still calls `onLoadMoreDone` on this activity.

For the network part, `ApiClient.listCategory` is now called without `instance`, and the callbacks take `BaseNetModel<*>`. `model.data` stays untyped here, and the Gson round-trip into `BusinessListModel.DataBean` keeps working because it only needs `toJson` on whatever the data holds. The field renames on `DataBean` and `DataList` have to match the model file. If the JSON keys there are the capitalised names, Gson maps them by field name, so nothing else is needed. If the fields carry annotations instead, that still needs a look.

The edge cases stay as they are. A null `data`, a null `DataBean` or an empty `List` gives an empty `dataList`. The adapter still gets `setData` with that empty list, so old rows clear. A non-zero code and a network failure both end the refresh, show the no-data view and toast the message. `loading` resets on all three paths. Every path keeps its `finishRefresh()` call, so the spinner can't hang. The tap handler still forwards only `_id` and `Name`. `Level` and `IsShow` are read but unused, as before.

Other files change too. The three siblings shown make the same substitutions, and `CreateViewUtil`, `BaseActivity`, `ApiClient`, `BaseNetModel` and `BusinessListModel` probably change as well. A test should pin these down. After a successful load with a non-empty list, the adapter gets those items and the refresh is finished. An empty or null payload gives an empty adapter and the no-data view. A failure finishes the refresh and shows the message. Load-more is disabled. A pull triggers `startLoad`, and calling `autoRefresh()` on the activity starts a refresh on the layout.